The frame-pack list screen keeps its trending and grid lists, their adapters and their recyclers in static fields. Every instance of the screen therefore shares them, and each new onCreate replaces them. If two instances exist at once, for example after going back and reopening a category, one screen can end up showing or updating another screen's data. It also keeps views and adapters alive after their activity is gone. Each screen instance should own its lists, adapters and recyclers, with no state shared between instances.

Right now SubCategoryListActivity declares famousAdapter, otherAdapter, famousList, otherList, famousRecycler and otherRecycler as private static. The class comment even says they are shared by every instance and replaced on each onCreate. onCreate builds fresh ArrayLists for otherList and famousList. A comment there explains that this is why the static lists never carry items over from an earlier instance. That guards against stale items, but not against a second live instance. When a later instance reassigns the fields, an earlier instance's network callbacks may add items to, and notify, the wrong list and adapter. The static RecyclerView references also hold an activity's views after that activity is gone.

The simplest fix is to drop static from those three declarations. Nothing needs to reach them from outside the instance. I'm not making the lists static-but-cleared or scoping them some other way, because instance fields match what the screen actually needs. The class comment should then say that each instance holds its own lists, adapters and recyclers, made on each onCreate. The onCreate comment should stop mentioning static lists. While I'm in the native ad code, I'll also reword the adUnitId comment. Its second assignment passes the key through AdUtils.getAdUnitId, so the value loadNativeAd hands to AdLoader is whatever unit id AdUtils holds for that key. It is not the key itself.

Other activities probably have the same pattern. The exit screen and the sticker store also keep static RecyclerView and adapter fields and should get the same treatment. A test should open the pack list, reach it again from the categories screen, and check that tapping the trending row still opens the photo-frames screen. It should also check that the loading dialog closes even when the server returns nothing.